When a non-member taps a VIP-only item in the audio or video player, a tips dialog appears with a sign-in button, but tapping that button does nothing. The button should open the login screen and close the dialog, so the user can sign in and unlock the content.

In both AudioPlaybackActivity and VideoPlaybackActivity, every place that builds the TipsDialog for locked content sets an OnClickListener on sign_in_tv whose onClick is empty. Only cancel_tv does anything. So a user who is told to sign in has no way to act on it from that dialog. I'll fill in each empty handler to start LoginActivity with an explicit Intent from the hosting activity and then dismiss tipsDialog. There are five such sites in the audio activity and five in the video activity. The handlers are copy-pasted, so each copy needs the same edit. A shared helper is tempting, but I'll keep the fix local for now.

In the video test, after the VIP row's click shows the TipsDialog, I'll click sign_in_tv. The test should assert that the next started activity is LoginActivity and that the dialog is no longer showing. It then continues with settle and the existing screen check. The course player test should cover the audio side in the same way, then reopen the dialog to keep exercising cancel.